Cash movements entered by hand in the MovimentoCaixa maintenance dialog are not tied to any cash desk opening. An included record is flagged as a standalone (avulso) entry, but nothing records which open cash desk it belongs to. Because of that, a desk's closing cannot account for these entries. When a manual movement is included with a sub cash desk, it should be linked to the opening currently open for that sub cash desk in the record's filial. Other sources of movements are getting the same link.

Today the helper's pre-save step fills in the filial from AcessoService for every record. When the bean's mode is "inclusao", it also calls setLancamentoAvulso(true) on the MovimentoCaixa pojo, and that is all. The record's aberturaCaixaId is never set, so manual entries float free of any opening. Other parts of the system are starting to stamp an opening id on what they create: billed orders, imported coupons, and the movements generated by sangria/suprimento. Manual entries need to follow the same rule, or they will be missing from a desk's closing.

I'll inject an AberturaCaixaUtilBasicoService through a setter, the same way the other collaborators are wired. Its getter throws ConfigurationException when the service is unset, matching how the other services here behave. In the inclusion branch I then look up the open opening with buscaIdSubCaixaAberto, passing the sub cash desk's id and the movement's filial. I use that rather than buscaIdCaixaAberto, which the order and coupon code use. That method works from the current user's open desk, but a manual movement already names its sub cash desk, so the lookup should be by that. The filial has to be set before the lookup, because the lookup reads it from the pojo. The inclusion branch runs after the filial assignment, so that ordering is right. If the sub cash desk is null, I skip the lookup and leave the id unset. Alterations keep whatever id they already have.

The bean wiring in the Spring/config files that build this helper has to pass the new service, or every inclusion with a sub cash desk will throw. I'll still need to check what buscaIdSubCaixaAberto returns when nothing is open; probably null, which simply leaves the link empty. Tests should cover four cases. An inclusion with a sub cash desk gets the returned id. An inclusion without one triggers no lookup. An alteration is not touched. A missing service raises ConfigurationException on inclusion.